The building and property map plotters contain bare calls whose results are thrown away, such as repeated size() calls on the building polygon, polyline and point collections and getSize() on icon details. They make the plotting code noisy and harder to read. Clean them up without changing behaviour.

In MapPlotterForBuilding, the end of the method that quits iconThread calls size() on buildingPolygons, buildingPolylines and buildingPoints twice, once on each side of buildingInfo.getLongName(), and ignores every result. In the icon width loop, detail.getSize() runs before the width is taken from getNumPixelsWidth(), and its value is never used. MapPlotterForProperty has the same unused getSize() call in its width loop. These look like leftover debugging or side-effect-free calls. I'll drop all of them. The bare buildingInfo.getLongName() call is also unused, but I'm keeping it in this pass because I haven't confirmed its accessor is side-effect free.

The main risk is that an accessor does real work. I need to check that size() on these collections and IconDetails.getSize() only read state. If getSize() lazily computed something that getNumPixelsWidth() relies on, removing it would change the icon widths. A test should pin down that the maximum icon width and the plotted feature counts stay the same for a sample building and property.